When a SOAP or REST project is deleted, each project service has its own copy of the code that pulls the project's test cases out of the owner's test suites. The two copies can drift apart. The cleanup should exist once, in one place, so both project types unlink their test cases the same way before the project is deleted.

Right now SoapProjectsService and RestProjectsService each loop over testSuiteManager.getTestSuitesForUser for the project owner. Each copies a suite's test cases into a new ArrayList so it can change the suite while iterating. For every test case whose getProject equals the project, each calls removeTestCaseFromTestSuite with a singleton list of that suite. Only after that loop does each service call dao.delete. The logic is the same in both places, and it is really about test suites, not projects. So I'm moving it into TestSuiteManager as removeProjectFromTestSuites(Project). A static helper would work too, but the manager already owns getTestSuitesForUser and removeTestCaseFromTestSuite, and both services already hold a TestSuiteManager.

The behaviour has to stay as it is. Only the owner's suites are searched, the copy-before-iterate guard stays, and removal still goes one suite at a time. The manager needs ArrayList and Collections imports. Each service then loses its TestCase, TestSuite and ArrayList imports. Collections stays, because the services probably still use it elsewhere. A test should cover a project whose test cases are spread across several of the owner's suites. It should check that after the call no suite holds them, and that another project's test cases stay put.